The preview setters in EditToolsBinding take parameters named in PascalCase (PreviewItem, PreviewBitmap), which reads like type names and clashes with Java conventions. Rename them to ordinary camelCase so the binding code reads cleanly, with no change in behaviour.

Right now setPreviewItem takes a SkyToolViewModel named PreviewItem, and setPreviewBitmap takes a Bitmap named PreviewBitmap. Each setter stores its argument (this.previewItem or this.bitmap), then sets a dirty bit inside a synchronized block: 0x10 for the item, 0x20 for the bitmap. The capitalised names look like class names, which makes these methods harder to scan. I'm already tidying the sibling ToolsLayoutBinding, renaming aobj to views and _preFlag to flags, so this fits the same cleanup.

The fix is to rename each parameter to previewItem and previewBitmap. In setPreviewItem the new name matches the field, but every assignment already goes through this., so the field is still written. The setter signatures and the ordering the comments describe stay the same: the field is set before the flag is raised. Parameter names do not affect overriding or callers, so nothing else needs to change. There is no new behaviour to test, so the existing binding tests only need to keep passing.